The paginated list fragments use inherited member names that mislead readers. The most confusing is the hook called "page size": it returns 0, -2 or 4 depending on the screen, which are clearly not page sizes. The base names should say what each member really is, and every subclass, including the results screen, should stay consistent with them.

ResultsFragment extends CommentsFragment and relies on the shared pagination base. It uses the inherited listAdapter to register a ResultsUserClickListener and passes the inherited pagination to ResultsApi.fetchFilteredResults. It overrides createItemView, getEmptyMessageResId and getPageSize, and its getPageSize returns 0. The sibling screens return -2 for notifications and 4 for messages. These values look like notification identifiers, not sizes, so I am renaming the hook to getNotificationId. I am also renaming the other members to adapter, cursor, pageCallback, createRowView and getEmptyMessageId. I am not keeping the old names as aliases. An @Override on an old name would then compile but could route to the wrong method, so a clean rename that breaks the build on anything missed is safer.

Every subclass has to move at the same time. PersonalityTestFragment already has a private field named adapter that would hide the inherited one, so that field becomes personalityAdapter. Nothing should change in behaviour: the returned values stay 0, -2 and 4, the empty-message strings stay the same, and loadNextPage still makes no request when gameModel is null. A test should check exactly those points. Beyond that, the project compiling with every @Override still in place is the main check.